The exchange order detail screen reads the signed-in user from a separate app-level state holder with its own current-user field. The rest of the app now reads one shared session. This screen should use that same session, so the operator it shows matches the user who is actually logged in.

Right now ExchangeOrderDetailActivity imports AppState from com.mz.mall.app and builds the operator name from AppState.currentUser.UserName. Elsewhere the session is being consolidated onto com.mz.mall.config.AppState under the single name UserSession. MineFragment, ApiHandler, MainActivity and the parsers move from userSession to it, and LoginRedirector moves from currentUser. If this screen keeps the old holder, it probably reads a user that login and logout never update. It might also stop compiling once the old class goes. So I point the import at the config package and read AppState.UserSession.UserName. I keep the string concatenation and the orderType == 3 handling as they are.

This is a rename at the point of use, not a behaviour change. It still assumes a signed-in user: with no session, reading UserName would still throw, as it does today. That null case needs its own look. Any remaining references to currentUser or the old package in files I haven't touched also need checking. A test should pin that a pending exchange shows the current UserSession's UserName as the operator.